The speech-recognition views (the circular progress ring and the wave bars) still take their dp-to-pixel sizes from ixbevio.ScreenUtils, while other screen code such as FloatingViewHelp already uses ScreenUtils2. They should share that one helper so sizes stay consistent and the older helper can be retired.

CircleProgressView computes its ring thickness once, as strokeWidth = ScreenUtils.dpToPx(5f). The lazy paints read it only on first use, after construction, so that value is always ready. AsrWaveView sizes its bar width, bar spacing and the 1dp minimum bar the same way. FloatingViewHelp already gets its sizes from ScreenUtils2, so dp conversion is split across two classes. The fix is to switch these views to ScreenUtils2.dpToPx and update the import. After that the old ixbevio.ScreenUtils probably has no callers left in them, but I still need to check the rest of the project.

There are other helpers I could use instead. NavBarUtils.dpToPx needs a Context and returns a rounded int. DensityUtils.dpToPx also returns an int. The stroke width and the wave bar height are used as floats, so I'll stay with ScreenUtils2.dpToPx. I still need to confirm that it returns a Float and uses the display density the same way the old method did. If it does, a test should show strokeWidth equal to 5 times the density, and that a silent sample in AsrWaveView still draws a 1dp bar.